SettingsBuilder still points at the old message model. Its enabled-flag setters cast the builder's state to SettingsMessage, and its constructor takes a ProtoRecord. The rest of the codebase now works with GeneratedMessageLite messages, so this builder has to match them for its setters to write to the right message type.

Today setEnabled and clearEnabled call ensureMutable and then cast this.current to SettingsMessage before delegating to that class's static helpers. The constructor accepts a ProtoRecord and passes it to ProcessorBase. Nearby classes are being moved onto GeneratedMessageLite. SettingsMessage3, for example, now extends it and registers its default instance through it. So the builder's field name, its cast target and its constructor type no longer line up with the message it wraps.

I am keeping the call shape the same. The builder still calls ensureMutable and then delegates to static helpers on the message class. What changes is the target: the helpers live on EnabledSettingMessage, the builder reads this.instance, and the constructor takes a GeneratedMessageLite. ProcessorBase probably has to expose an instance field and accept that type, so that still needs a look. Callers that construct this builder also need checking. A test should set and clear the enabled flag through the builder and confirm the message reflects each change, with no ClassCastException.